In SoundPlayer's play method, the media object is held as a plain Object and cast to Player at every use. Those repeated casts make the method noisy and hard to read. Playback should behave exactly as before, with cleaner, typed access to the player.

Right now play(int id) stores the result of getMedia() in an Object, returns early if it is null, and then casts it to Player four separate times: to set the loop count, to reset the media time to zero, to call start, and to look up the "VolumeControl" control. I want to cast once, right where the value is fetched, and hold it in a local Player. Every later call then reads plainly. The null check still works, because casting null to Player yields null, so the early return behaves as before.

One point to note: the cast now happens outside both try blocks. If getMedia() ever returned something that is not a Player, a ClassCastException would be thrown from play instead of being caught. Before, the first cast sat inside the try and would have been swallowed there. SoundPlayer probably only ever stores Player instances, but that still needs a look. A test should confirm that loop count, media time reset, start, volume level and currentId all come out as they do now.